In the user view model's error handlers, the value read from the error body's "payload" is stored in a variable called jsonObject. It is never a JSON object. It is a plain string: either the payload itself or, for one endpoint, the payload's "message" field. The chat view model has the same problem with the "http_message" string from success bodies. The misleading name makes it easy to call object methods on it or to misread what observers receive. I want the names to say what the values are, and I want no change to what gets posted or when.

Every responseError override in UserViewModel does the same thing. It parses the body with JsonParser, walks to "payload" and takes asString. In the endpoint whose payload is an object, it takes the nested "message" with asString instead. The result goes into a local named jsonObject, which is then posted to message, or to friendRequestResult in the friend-request handler. The name is wrong in each case because the local already holds a Kotlin String, not a JsonObject. ChatViewModel repeats the pattern in its success handlers: the "http_message" string is called jsonObject and is compared with "OK".

I'll rename rather than restructure. A shared helper for "parse payload as string and post it" is tempting, since the code repeats it, but the handlers differ in ways that matter. One posts the raw body to message before posting the parsed payload to friendRequestResult. One reads a nested "message" field. Two guard against null differently: one uses response?.let, another returns early and then calls response.let. Merging them would risk changing which observer gets what. Here I only want accurate names. In UserViewModel the local becomes errorMessage, because these are error texts meant for users. In ChatViewModel it becomes httpMessage, matching the field it comes from.

In ChatViewModel the value posted after the "OK" check is currently jsonObject.toString(). Once the local is clearly a String, that call does nothing, so I drop it and post httpMessage directly. The posted value is identical. Everything else stays as it is: the "OK" comparison, the branch that posts the raw body when the message isn't "OK", the branches that post nothing, and the "response null" fallback in the image handler. The same goes for UserViewModel. The nullable chains such as errorMessage?.let keep their current shape, and the URLs, tokens and HttpManager calls are untouched.

The edge cases are the ones the code already has, and the rename neither fixes nor changes them. A body with no "payload" key, or a payload that isn't a primitive where asString is called, fails in the same place. The comments next to each handler describe the expected body shape, and they still match after the rename. Nothing outside these locals refers to them, so no other file needs updating for this. I'll still search for any other jsonObject locals holding strings in the remaining view models, since they would deserve the same treatment.

Tests should pin down that observable behavior is unchanged. For a user error body whose payload is a string, message should receive exactly that string. For the nested-message endpoint, message should receive the inner "message" value. For a friend-request error, message should get the raw body and friendRequestResult the payload string, in that order. For the chat success handlers, _responseCallback should get "OK" on an "OK" body and the raw body in the handler that forwards non-"OK" responses.